In XercesParserBundle, the method that creates a well-formedness checking reader takes a boolean named EH. The name says nothing about its purpose, which is to attach the default error handler. The parameter and its comment should use a descriptive name so callers and maintainers can read the method without guessing.

The method a(boolean EH) creates an XMLReader through createXMLReader with SAX_PARSER_FACTORY_XERCES. It then applies CHECK_CONFIG through JAXPUtils.applyConfiguration. When the flag is true it sets DEFAULT_ERROR_HANDLER. On any exception it logs through EclipseResourceUtils. The only problem is readability: "EH" is an opaque abbreviation, and the inline comment repeats it. I'm renaming the parameter to withDefaultErrorHandler and updating the comment to match. That keeps the meaning of the flag visible where it is used.

The method name "a" is just as unclear. Renaming it, though, would change the protected API and every caller, and probably subclasses too, so I'm leaving the method name for now. Renaming a parameter does not change the signature or binary compatibility, so callers need no edits. No behaviour changes, so existing tests should keep passing. A test could check that a(true) sets the default error handler and a(false) leaves it unset.